Screens convert dp to pixels through several different helpers: a top-level `dpToPx(context, …)`, `dp2px`, `dp2pxInt`, and a `.dp` extension. Each lives in a different package. Swipe-menu sizing and similar code should all use one shared conversion so behaviour stays consistent and old helpers can be retired.

In NewWordActivity, the swipe menu's delete item sets its width with `dpToPx(this, 65f)`, imported from `display.dpToPx`. The same file also imports `saveWordsToFile` from a bare `translation` package. Other screens do the same job with `ext.dp2px`, `app.utils2.dp2pxInt` or `dimens.dp`. Having several helpers for one conversion is the real problem. The consolidated helper is `dpToPx` in `app.utils2`. Elsewhere it is called both as a Context extension, `requireContext().dpToPx(80F)`, and without a context, `dpToPx(10f)`. Here an Activity is at hand, so `this.dpToPx(65f)` fits best. I also point `saveWordsToFile` at `app.translation`, beside the `NewWordRepository` import.

The 65 dp width and `MATCH_PARENT` height stay as they are. The result should be the same as long as the new helper rounds the same way as the old one, which I should confirm. It is also worth checking that `app.translation.saveWordsToFile` keeps the old signature. A build catches any leftover old imports. A quick visual check of the delete button's width on one density pins down the behaviour.